The account-switching screen can crash when a saved account is missing its user id or token. This happens when the screen opens, or when someone taps delete or switch on such an account. Related account flows assume the same things and update the wrong account. Saved accounts with missing fields should no longer take the app down, and each action should apply to the account that is actually signed in.

In SwitchAccountActivity, each comparison calls equals on the value from the stored User row: getUserid() when marking the checked account, and getToken() in the delete and switch handlers. Any row saved without a user id or token throws a NullPointerException there. I will make the current account's value (the one from querInfoTable()) the receiver instead, because that value is expected to be set while someone is signed in. I am not using a null-tolerant equality helper. It would treat a null on both sides as a match, which could mark an incomplete row as the current account and block its deletion. If querInfoTable() returns null, or its token is null, these lines still throw, and that still needs a look. I am keeping the existing mismatch where the list matches by userid but the handlers match by token.

The same pattern needs fixing in BindNumberPresenter and SettingPassWordPresenter. ChangeNumberPresenter updates the row with id 1 instead of the current userid, and ChangePhoneNumberActivity reads the token from querUserTable() instead of querInfoTable(), so both need changing too. A test should put a User with a null token or null userid in the table. It should then check that the list opens, that deleting or switching that account does not crash, and that the real current account is still the one checked and protected.